The field on Widget that handlers write their answer into is called `link`. The name is misleading. Handlers use it to return many kinds of replies: a centre position as Dimensions, the previous content, the current text as a StringValue, or the codeTypeTwo/codeTypeOne markers. It is rarely a link. Readers keep mistaking it for hyperlink state, especially next to `context.hasLink`. The field should be named for what it is, the handler's reply to an event, and every use across the UI code should follow so the protocol reads clearly.

In this class, `widget.link` works as the return slot of an event. A Panel payload is handled into a fresh Widget, and whatever lands in `link` becomes the payload. For codeMsnrs, when nothing has answered yet, positionCentered fills it with the focused child's centre. For codeMouseMoveInit, a focused box answers codeTypeTwo. For codeMouseMove, a null slot is the guard meaning "no earlier handler claimed this". A child's answer in widget4 is copied up, and if the child gave none the box falls back to positionCentered. None of this concerns links, so I want the field itself named `result`.

I'll rename the field rather than add an accessor or a second alias field. An alias would leave two names for one slot, and the null-check chaining between handlers only works if everyone reads the same field. The rename is mechanical, but it has to be complete. Element's positionCentered and its codeMouseMoveInit branch, TripleLayout, ContentView, TextField, MapScreen and ScrollPane all touch it, and so does the Widget declaration. Other users probably exist too, and the compiler will find them. Comments that speak of "link" should change with the code, for example the note about running only when no earlier handler set one. Element's `context.hasLink` and `isCurrentLink` really are about links, so those stay.

Behaviour must not change. A test should pin down the codeMsnrs reply: with no prior answer it is the focused child's centre, offset by the renderer origin. A codeMouseMove whose child answers should have that answer propagated to the parent. A pre-set result should suppress the fallback, and a codeMouseMoveInit on a focused box should still yield codeTypeTwo.